The time-slot picker's click handler and the screen that owns it use misleading names, which makes the selection logic hard to follow and easy to break. The list called `selectedPositions` holds the slots that cannot be booked, while the real selection lives in `selectedValues`. `isSiteSelected` really means the chosen run crosses two dates. `lastTimeStr` holds a date, not a time. Two local flags named `startTypeBool`/`endTypeBool` are both computed from the end date. Please rename these so each name says what it holds, with no change to how the picker behaves.

Right now the click handler keeps two integer lists on the fragment. `selectedPositions` is checked at the top of `onItemClick` to ignore taps on unbookable slots, and again inside the range walks to stop at a blocked slot with the "请选择连续的时间段" toast. `selectedValues` is the contiguous run the user has picked. Each click extends it using `minValue`/`maxValue`, trims it when a selected slot above the minimum is tapped, or removes the lowest slot. After that it sets `duration` to the run size times 0.5 and refreshes `changeTimeView`. Anyone reading "selectedPositions.contains(position) → return" naturally thinks tapping a selected slot is ignored, and that is the opposite of what happens.

The label and reload flags have the same problem. In the single-date branch, `startTypeBool` and `endTypeBool` both come from `times.get(end)`. One is the quaternary notice check and the other the quinary one. The screen's own comment says true means the date status or time status is not cached yet. So the honest names describe which status is unknown, not start versus end. In the two-date branch, `isSiteSelected` is set just before `loadSchedule` so that `ScheduleLoadTask` later calls `showSiteLayout` and `updateAddressText` for both dates. It marks a span over two dates, and `lastTimeStr` is the end date string. I'll also fix the class Javadoc, since it names the selection list.

I'm choosing a straight rename over adding comments next to the old names. The existing comments already try to explain the confusion, and the sibling listener even carries a comment apologising for swapped `max`/`min` names. Comments don't fix misreads at the call sites. The catch is that the new names for the blocked list and the selection overlap the old ones: the old blocked-list name becomes the selection list. I have to move every reference in one pass so that no use ends up pointing at the wrong list. A partial rename would still compile and silently invert the logic.

Behaviour has to stay exactly the same. The argument order into `loadSchedule` stays (quinary, quaternary), as the existing comment notes. It just reads as `loadSchedule(timeStatusUnknown, dateStatusUnknown)`, which matches how the screen's setup code will call it after its own locals are renamed the same way. The downward walk when clicking below the maximum, the early `break` at a blocked slot, and the "keep t..current-1" trim all stay as they are.

Other places have to move with this. The fragment declares and initialises both lists in `setupTimeGrid`, and it owns `lastTimeStr` and `isSiteSelected`. `ScheduleLoadTask` reads and clears those two fields after a reload, so it must follow. The other click listener probably belongs to a different fragment with its own `selectedIndexes`/`selectedMinutes` fields. It should get the same blocked/selected naming, and its swapped `max`/`min` locals should become lowest/highest index so the trim loop bound reads correctly. The owning fragment's `isAddressMine` means "matches the default address", so it is worth renaming while I'm there. Any adapters or tasks not yet checked that touch these fields still need a look.

Since nothing should change, a test should pin the current behaviour. It should cover these cases. Tapping a blocked slot leaves the selection unchanged. Selecting {4,5} and tapping 8 yields 4..8. A blocked slot inside that range stops the walk and shows the toast. Tapping 5 in a run of 3..7 keeps 3 and 4. Duration equals size times 0.5. A run crossing two dates sets the span flag and end date, and `ScheduleLoadTask` clears them after the reload.